Our async HTTP task enables request output on every connection, so requests that send no body, such as downloads, are probably turned into POSTs. Separately, an upload always reports "upload success" even when the server rejects it with an error status. Requests that send nothing should stay plain requests, and an upload should be reported as successful only when the server actually accepts it.

Right now `doInBackground` calls `setDoOutput(true)` on every `HttpURLConnection` it opens, no matter which operation `params[2]` selects. On `HttpURLConnection` this switches the method to POST, so branches that only read from the server send the wrong request. I'll enable output by default only when `params.length == 2`, which is probably the call shape that writes a body. The upload branch sets `setDoOutput(true)` itself just before `getOutputStream()`, so that it no longer depends on the default. Setting it again there is fine because the connection hasn't been made yet.

In the upload branch, we write the file, close the streams and call `disconnect()` without ever asking for the response. The `upload_success` string gets appended no matter what. Because the response is never read, the buffered body may not even be sent. I'll read `getResponseCode()` before disconnecting and throw an `IOException` for anything outside 2xx. The existing error handling around this block still needs a look, to confirm it catches the exception and reports failure rather than success. A test should check that a download is no longer sent as POST, and that an upload answered with a 4xx or 5xx does not produce the success message.